The pay-success popup does not show with the custom frameless DialogFragment style. It still appears with the default dialog frame and window styling. It should use the intended style so the layout's own transparent-background design displays correctly whenever the popup is shown.

At present, PopupPaySuccess calls setStyle(STYLE_NO_FRAME, R.style.DialogFragment) inside onCreateView, after the layout is inflated and bound with ButterKnife. A DialogFragment reads its style and theme when it builds the Dialog. That happens in onCreateDialog, before onCreateView runs. So by the time setStyle is called, the dialog already exists with the default theme, and the call does nothing. The style has to be set before the dialog is created, and the usual place is onCreate after super.onCreate. I'll override onCreate there and drop the late call.

The transparent-background line in onCreateView stays where it is. It acts on the live window through getDialog(), so running it after the dialog exists is fine. The desc and money fields filled by show() are not affected. To test, show the popup and check that the dialog has no frame or default background and uses the R.style.DialogFragment theme. Also check that recreating the fragment, for example on rotation, keeps that styling.